When a user accepts the privacy policy on the splash screen, through either the regular path or the DMA path, and app initialization then fails, the splash screen gives no indication of the problem. The failure should be logged, and the screen should switch to its error state so the user is not left waiting.

Right now acceptDMAPrivacyPolicy only calls startAppInitialization(true, true). acceptPrivacyPolicy first saves the consent key through appSettingsRepository.setPrivacyPolicyConsentGiven and then calls startAppInitialization(true, false). Neither catches anything, so an exception from initialization escapes these functions. Whatever it ends up hitting, the splash state is probably never moved to ViewState.Error. I want to wrap only the initialization call in suspendRunCatching, and in onFailure log through Logger.error with a "Splash" tag and then call updateState(ViewState.Error). suspendRunCatching is the right choice over plain runCatching because it probably lets coroutine cancellation pass through instead of treating it as a failure. That needs a quick check.

The consent save stays outside the wrapper. That matches the existing comment that consent stays recorded even if initialization fails. The DMA path still stores no key. Tests should check three things. A failing initialization on each path leads to ViewState.Error. On the regular path the consent key is still saved when initialization fails. Cancellation does not produce the error state.